The scan-code screen's two launch paths ask for a permission through a generic helper call that doesn't say which permission it wants. The permission helper is moving to one clearly named request per permission, so scanning should explicitly ask for the camera and keep launching as before.

Right now both `launchWithTitle` and `launchForResult` call `PermissionHelper2.request(...)` on the Android context or activity and subscribe an `Action1<Boolean>` that acts on `granted`. The name `request` hides that this is the camera permission. Elsewhere the helper is already getting per-permission names; for example, `requestLocationPermission` becomes `requestLocation` in the city picker. So the generic entry point is probably going away or being renamed to `requestCamera`. I could keep a thin `request` alias, but that would keep the ambiguity the rename is meant to remove. Instead I'll point both call sites at `requestCamera` and leave each subscription body unchanged.

Only the method name changes. The argument and the granted callback stay as they are, so behavior should match as long as `requestCamera` asks for the same permission the old call did. That needs checking in the helper. Any other caller of the old `request` has to be found and moved too. A test should check both things: launching the scan screen asks for the camera permission, and a denial never starts the scan activity, in either the plain-launch path or the for-result path.